The broadcast helpers in the audio cache service take parameters named `path` and `filename`. The values they carry are actually a source URI and a destination path, and they are put into extras keyed FROM_URI and TO_PATH. The state listener and the status-change broadcast also call the source URI `path`. A reader can easily mistake the source URI for a local file path, or swap the two arguments. Please rename these parameters so they match what they hold and the extras they fill. Broadcast contents and behaviour must stay exactly the same.

Right now `broadcastDeleted` and `broadcastAlreadyInCache` take `(String path, String filename)`. They write `path` into the FROM_URI extra and `filename` into the TO_PATH extra. So the first argument is really a source URI, and the second is a destination path rather than a bare file name. `broadcastStateChange(String path, ...)` writes its first argument into the FILE extra. The anonymous `stateListener` passes its own `path` straight through to that method and to `externalListener.onStateChanged`. From the neighbouring helpers this looks like the same source URI used as the cache key. That is probably right, since FROM_URI in the other broadcasts carries the value named `path`, but I should confirm it against the callers of the state listener.

The problem is only in the naming. A parameter called `path` that lands in a FROM_URI extra invites mistakes, and so does a `filename` that lands in TO_PATH. Someone adding a new broadcast or a new call site could pass a local file path where a URI is expected, or swap the two arguments. Both are Strings, so the compiler would not catch it. I'll rename the parameters to `fromUri` and `toPath` so they line up with the extra keys. I considered renaming the extra keys or the FILE extra too. I'm rejecting that because those strings are read by receivers elsewhere, and changing them would break the broadcast contract. Keeping the action strings, extra keys and the order of the `putExtra` calls untouched means the intents are byte-for-byte the same.

For the state listener I'm renaming the parameter inside the anonymous `stateListener` override and in `broadcastStateChange`. Java doesn't bind overrides by parameter name, so the `StateListener` interface declaration doesn't have to change to compile. Renaming its parameter the same way would still be nice for consistency, and I should check where it is declared. The `lastChangeTime` stamp and the null check on `externalListener` stay as they are. Callers pass arguments by position, so none of them need edits, as long as they already pass the URI first and the destination path second. It's worth a quick look at the call sites of `broadcastDeleted` and `broadcastAlreadyInCache` to make sure no caller currently passes them the other way round, because the new names would then make that bug harder to see.

Since behaviour shouldn't change, a test should pin down the intents that are sent. For the deleted and already-in-cache broadcasts it should check the action string, the DEFAULT category, and that FROM_URI holds the first argument and TO_PATH the second. For the status-change broadcast it should check that the FILE extra holds the value the listener received and that STATUS holds `state.name()`. It should also check that the external listener receives the same value.